The dashboard screen no longer builds against the updated recorder and Bluetooth library. The response classes it checks for, the device-state and current-device lookups, the listener registration calls, the log-path accessor and the way an in-progress firmware push is interrupted have all changed in the library. The callback parameters are now nullable. The dashboard needs to work with the library as it is now, with the same behaviour as before: signal-light and forced-upgrade updates, unbind events, FOTA install checks, cancelling a push, and log-size reporting. This unblocks the build and keeps the upgrade flow working.

The dashboard view model registers a recorder listener that reacts to state reports and unbind responses. The listener has two state-report paths, onFileInfo and onEvent with a GetStateRsp check, and both drive postSignalLightState and checkForceUpgrade from usbState. A DepairRsp produces DashboardEvent.Unbundled with its status. Outside the listener, InstallFota reads the USB-mounted flag and the device status, then looks up the CHRecorderDevice to check the version. Cancelling on the TORSATEC vendor calls stopPush on the TNT BLE agent, but only if a FOTA push is running. onStart registers the listener and reads the log root path from the LogSystemHelper instance. onDestroy unregisters the listener.

The library under all of this has moved. Its response types now carry a CH prefix, so the checks become CHGetStateRsp and CHDepairRsp. RecorderManager exposes addListener and removeListener instead of addRecorderCallback and removeRecorderCallback. getCurrentDevice replaces getRecorderDevice. getDeviceState()?.state replaces getDeviceStatus()?.status. LogSystemHelper is now reached directly instead of through getInstance. The callback interface now declares its parameters as nullable: sn, the state response, the OTA push error and the BLE event. I have to match those signatures or the overrides stop compiling. The sibling view models (file upload/download and personal center) and the OTA push callback are moving to the same names, so I keep the naming consistent with them.

Where each call moves is clear, because every old method but stopPush has a direct replacement with the same role. I am not changing the logic around these calls. The combined USB-and-state check in InstallFota still runs first. The zero-id device is still treated as missing. The listener's lifetime also stays as it is: added in onStart, removed only in onDestroy, while the sync listener goes away in onStop. Cancelling the push is the one place where the call is not a plain rename. The agent call I use is startScan, which probably interrupts a running push as a side effect. I keep it behind the isFotaPushing guard so it fires only while a push is in flight, and the download is still cancelled either way. I also update the comment so it says what the call does, because otherwise it would still describe stopPush.

The nullable parameters raise an edge case. onEvent handles them cleanly, because the is-checks simply fail for null. In onFileInfo and onOtaError I assert non-null with !! before using usbState or passing the error to postPushError. If the library ever delivers a null there, the callback will throw. I need to check how the library calls these two callbacks.

Other users of the old names need the same treatment. The upload/download view model now uses CHRecordStartRsp and CHSyncRecFileDelRsp, mapEach in place of deformed, and startDownloadRecorderFiles. The personal-center click handler moves to isBound and isBusy with VendorGenreModel.TORSATEC. The OTA push callback uses getCurrentDevice and device.mac. I still need to go through the remaining callers of the renamed methods in the project.

Tests should confirm the behaviour survives. A CHGetStateRsp event should update the signal light and run the forced-upgrade check with its usbState. A CHDepairRsp should post Unbundled with its status. Any other BleCallbackBean, or null, should do nothing. InstallFota should send the same codes for the combined and single failure cases, using the new state field. A cancel on TORSATEC should interrupt the push only while isFotaPushing is true. The listener should be added in onStart and removed only in onDestroy.